The phone verification screen looks up its views by going through a shared ViewIds indirection in app.resources, not through the generated R.id constants. That indirection mixes naming styles (camelCase like pinEditText next to snake_case) and hides which layout id a lookup actually uses. Several other screens use it the same way. This screen should refer to its views directly by their layout resource ids, so a reader or the compiler can trace every lookup to the XML. That makes the code easier to follow and lets the shared indirection eventually go away. Behaviour must not change.

Right now PhoneVerificationFragment finds its pin entry field, clickable submit container, help link and login progress bar through ViewIds.pinEditText, ViewIds.clickableContainer, ViewIds.helpLink and ViewIds.loginProgressbar. The setup code requests focus on the pin field and wires the container and help link to onSubmitClick and onHelpClick. onSubmitClick shakes the field when the entered length differs from pinCount, and otherwise shows the progress bar and calls viewModel.verifyCode. handleVerifyResult hides the progress bar for every result. None of this logic needs to move. Only the way each view is resolved changes.

The aim is to drop the ViewIds layer and use R.id directly. ViewIds uses camelCase aliases, so I can't just swap the prefix. I have to map each alias to the real layout id: pin_edit_text, clickable_container, help_link and login_progressbar. I'll confirm each of these against the layout this fragment inflates. Once no reference remains in this file, the app.resources.ViewIds import can go. R is presumably already imported or resolvable here, and I'll check that when compiling. I'm keeping the findViewById-per-call style rather than switching to view binding or cached fields. That keeps the change mechanical and matches the other screens I'm converting in the same sweep, AlternativesBottomSheet, DeliveryMapFragment and ConsentTopicHtmlActivity.

The real risk is a wrong mapping. If a lookup resolves to an id that isn't in this layout, findViewById returns null and the non-null Kotlin type throws at runtime, or the listener lands on the wrong view. The login progress bar is looked up in two places, onSubmitClick and handleVerifyResult, and both must use the same id, or the bar shown on submit never gets hidden. After this sweep I should check whether anything else still uses ViewIds before deleting it, and leave it in place if it does.

A test should open the fragment and check five things. The pin field gets focus. An incomplete code triggers the shake and sends no verifyCode call. A complete code shows the progress bar. Then, after any result is delivered to codeResult, the bar is gone again. Tapping the help link should still reach onHelpClick.